When the graph paper screen opens in date mode with a particular date format chosen, the display does not reliably show which format is in use. The text view should end with that format's name on its own line, matching the user's choice.

The launch intent probably carries two extras: "INTENT_MESSAGE_lq9mn8b7aju1a" seems to switch on date mode, and "INTENT_MESSAGE_lq9mn8b7aju11a" picks an index into the format list. GraphPaperActivity holds dateFormatPatterns but probably never turns them into the dateFormats list the date path uses. So the chosen format cannot be applied or named. I plan to build that list at the start of checkPackageE, before the package-specific branches, so every package variant gets it. Restoring selectionFlag from saved state, much further down in the savedInstanceState handling, also needs a look.

The test should use a real intent from StartScreenTest.playIntent() with format index 2, and set the activity up fully through Robolectric. It should read the label from R.array.deo_4ccc_xxxx at the same index rather than hard-code the text, so translations don't break it. Then it asserts that R.id.nz789kjjaz13a ends with a newline followed by that name. Checking only the ending keeps the test independent of whatever comes before it in the view.